The navigation view listener no longer fits the core utilities it depends on. It opens profiles through the old deep-link router, reads the home tab position as a stored value, and sizes the follow toast with the old float-based dp conversion. The root-tab, follow and profile listeners are also hidden from everything except subclasses, so pages that build their own views cannot pass them on. The class should build against the current deep-link, tab-position and pixel-size helpers, behave as it does today, and make these three listeners usable from outside.

Today `NavigationViewListenerImp` holds three `protected` anonymous listeners. `rootTabListener` broadcasts "SWITCH_ROOT_TAB" with a `SwitchRootTabBroadcast` built from `HomeTabs.tabPosition`, and it also forwards refresh and exit. `liveFollowViewListener` runs a follow behind the guest login and shows a custom `TextView` toast. The toast is padded 16dp by 8dp, pinned 55dp below the top with gravity 48, and then the follow is logged. `profileListener` sends "/profile/$handle" to `DeepLinkRouter.getInstance().route(context, …, null)`.

The need comes from the helpers around this class. The deep-link entry point I have to use is `DeepLinkHandler.getInstance().openDeepLink`, which takes an Activity plus two trailing nullable arguments. The tab position is read through `HomeTabs.getTabPosition()`. That is probably because the position now depends on the new `creationTabDisable` gate, which can leave the creation tab off the home tabs. That still needs a look in `HomeTabs` itself. Pixel sizes come from `AnalyticsTracker.toPixelSize`, which takes whole dp values. The listener interfaces, the broadcast type and `NavigationDataListenerImp` are now defined where other code can use them. Code outside subclasses also has to hand these listeners to its views, so `protected` is in the way.

I will drop the modifier rather than add getters. The fields are already `val`s of interface type, so exposing them adds no mutability, and a getter for each would only be noise. I could keep `DeepLinkRouter` behind a small adapter, but that would hold onto an API I am moving away from for a single call site. The conversion is a different matter. Callers pass 16, 8 and 55 as whole numbers anyway, so switching to the integer `toPixelSize` changes nothing numerically.

The edge cases sit mostly in `openProfile`. `openDeepLink` needs an Activity, but `navigationNavigator.context` is only a Context. I will cast with `as?` and do nothing when it is not an Activity. That means a tap from an application or service context silently stops opening the profile, where the router at least received the call. I accept that, but it should be tested. A null handle still turns into "/profile/null", just as before. I keep that and do not add a guard. Both trailing arguments to `openDeepLink` go as null, which matches the single null that `route` received. I still need to check that the second null means nothing unexpected inside the handler. The own-id check, the toast colour, the text size and the logging call all stay as they are.

Beyond this class, any subclass that overrode or relied on the `protected` visibility still compiles, because widening to public is compatible. Other uses of `DeepLinkRouter`, `dpToPx` and `HomeTabs.tabPosition` elsewhere probably need the same move. I will search for them rather than assume.

Tests should pin down several things. `switchToRootTab` should broadcast "SWITCH_ROOT_TAB" carrying whatever `HomeTabs.getTabPosition()` returns, both with the creation-tab gate on and with it off. `openProfile` with an Activity context should call `openDeepLink` with "/profile/<handle>" and two nulls. With a plain Context it should do nothing, and a null handle should yield "/profile/null". The follow toast should keep its 16/8 padding and its top offset of 55, as converted by `toPixelSize`.